Chart colours that come from the CandleChartAttrs and ChartCandleStickTheme styleables are read by fixed array positions. If anyone adds or reorders an attribute, the wrong colours show up with no error. The goal is for every lookup to follow the attribute it is meant for, whatever the declaration order.

In ActiveOrderChartObject, the price label colours are read with a.getColor(14, …) and a.getColor(11, …) from the obtained CandleChartAttrs array. Those literals only work while the styleable keeps its current order. If the order changes, the generated index constants move and these calls quietly return some other attribute's colour, or the default. PositionChartObject has a comment warning about exactly this. ChartCandleStickMini does the same thing with CandleChartAttrs and with ChartCandleStickTheme positions 0–2.

The fix is to use the generated R.styleable.CandleChartAttrs_chart_label_color and CandleChartAttrs_chart_label_background_color constants. A local table of indices would go stale in the same way. The defaults, the try/catch fallback and recycle() stay as they are. The other readers need the same treatment: the buy and sell position colours, the mini chart's label colours, and the border colour, alpha and width. Once that is done, PositionChartObject's ordering warning is out of date and should go. A good test sets each attribute in a theme and checks that each paint receives that colour.